Several names in the client no longer say what the code does, and that makes it easy to get wrong. The field that picks "Long Tộc" or "Ma Tộc" when inspecting a player is called a race id, even though characters have a separate race. The helper that expands tags in skill and quest descriptions has a vague name. Two separate types model the same tab menu, with different getter names. I want these names made consistent across the codebase, with one shared tab-menu type. Behaviour and on-screen text must stay exactly the same.

In this screen class, `TextUtil.format` runs over the skill `description` and `nextDescription` strings in the skill info boxes, and over `quest.description` when a quest is opened. The result is then wrapped or put into a `TextBlock`. The call probably expands inline markup tags, not general formatting, so "format" hides what happens to the text. The inspect panel picks "Long Tộc" or "Ma Tộc" from `inspectedPlayer.raceId == 1`. Elsewhere, `slotTable` is indexed by both `raceId - 1` and `race - 1`, so one character carries two race-like fields, and only one of them is really the race. The fields `focus` and `tabBar` have two different types, `Focus` and `TabBar`. Other code reads a selected index through `getTabIndex` or `getSlotIndex`, depending on which type it holds.

The problem is naming drift, not a logic bug. The faction field is really the camp, because it is what chooses between the two Tộc. The description helper is really a tag expander. The two tab types are one idea split in two. Someone reading `raceId` next to `race` can easily index the wrong table dimension.

I'll rename rather than add aliases. I could keep `format` as a thin wrapper around a new name, or keep `Focus` and `TabBar` as subclasses of a shared type. But then both names would stay in circulation, and the confusion I'm fixing would remain. So `TextUtil.format` becomes `TextUtil.expandTags`, `raceId` becomes `camp`, and both field types become a single `TabMenu` whose selected index is read through `getSelected`. The field names `focus` and `tabBar` can stay as they are. Only their declared type changes, so every caller that uses them keeps working once the getters line up.

Behaviour has to stay identical. The inspect panel must still show "Long Tộc" when the value equals 1 and "Ma Tộc" otherwise. `slotTable` must still be indexed with the camp value minus one in the first dimension. The tag expander must give the same string as before for skill text, next-level text and quest descriptions, so the wrapping at `boxWidth` and the `TextBlock` path are unchanged. `TabMenu.getSelected` must return the same value `getTabIndex` and `getSlotIndex` did, including its type. `ItemMenu` stores it in a `byte` and also boxes it into an `Integer` key for `mallTable` and `objectTable`. Screen -11 uses the selected index both as a key into the price tables and to look up the tab title checked for "mobius". A changed index base would break purchases quietly.

The rename touches many files. All users of `raceId` need updating, including the equip-slot setup in `ChatManager`, and comments there that still say `raceId` need a look. Every `getTabIndex` and `getSlotIndex` call in `ItemMenu` moves to `getSelected`. I'm doing other renames in the same pass: `Painter` to `DrawUtil`, `Renderer` to `PanelRenderer`, `Cursor.size` to `ScrollList.size`, and `GameMap.viewHeight` to `viewH`. The bag lookup in `TwoDialogPanel` now reads its key from `GameScreen.getItemY()` instead of `Controller.selectedBagKey()`. That one is a change of source, not just a name, so I need to confirm both return the same bag key. I'll search for any remaining references to the old names before building.

The first check is a clean build with no old names left. After that I want a test showing that the tag expander returns the same output as the old helper for a sample description with tags. The inspect text should read "Long Tộc" for camp 1 and "Ma Tộc" for camp 2. Equip slots should resolve the same positions for each camp and race pair. Selecting a mall tab should pick the same table and currency as before, including a tab whose name contains "mobius".